Community search breaks when the query holds spaces, "&", "#" or non-ASCII text such as Korean: the raw text goes straight into the request URL, so the server gets a truncated or malformed query. Separately, pending login-verification and token callbacks are sometimes never answered when calls arrive from other threads while a previous verify or token request is finishing, so callers hang. Search should send the query exactly as typed. Every caller waiting on a verify or token result should get exactly one answer.

The search URL builder appends `query` unescaped, while the other parameters are fixed or numeric values or the `gameCode` and `clientIp` strings. User text with a space or an ampersand corrupts the parameter list, and Hangul is not percent-encoded. I'll wrap only the query in `Uri.encode`, since it is the only free-text field. `gameCode` and `clientIp` stay as they are. A test should check that a query with spaces, "&" and Korean characters arrives as one percent-encoded `query` value.

The callback problem is in `notifyVerifyCallbacks` and `notifyTokenFailure`. Each iterates the collection with a for-each loop, then calls `clear()`, then resets `verifying` or `requestingToken`. A callback queued by another thread after the loop passes it but before `clear()` is wiped without ever being called. The flag reset comes last, so a `verifySession` call in that window still sees `verifying` true, queues, and is never answered. The existing comment defends that order for the reentrant case, but it loses callers from other threads. The flags are also plain booleans, so another thread may not see the update at all.

My plan is to reset the flag first, mark both flags `volatile`, and drain with `poll()` until it returns null. That way anything queued before or during the drain gets answered, and a caller that sees the flag already cleared starts a fresh request. A reentrant `verifySession` from inside a callback now starts a new request rather than only queueing, which I think is correct. Draining with `poll()` only helps if `loginCallbacks` and `tokenCallbacks` are thread-safe queues, so their declarations and every place that adds to them still need a look. A test should queue callbacks from several threads while the notify method runs and check that each one is called exactly once.